The authentication repository refers to RxJava types and operators through short, unclear names: `m` and `p` as types, and calls like `.x`, `.r`, `.g`, `.Y`, `.f0(io.reactivex.b0.a.b())` and `Completable.e()`. These names do not match RxJava's public API. Readers cannot tell what each stream does, and the code does not line up with the library. I want the repository rewritten with the real RxJava type, operator and scheduler names, keeping every login, PIN, fingerprint, confirmation and profile flow exactly as it behaves now. It should also stay consistent with the API interface and the other repositories it works with.

The repository currently builds every auth flow on RxJava, but through names I cannot read. `m` is clearly the cold stream type returned by `getEcfg` and the login calls. `p` is what a flatMap function returns. The operators are single letters or things like `f0`, `C` and `Y`. Schedulers are reached as `io.reactivex.b0.a.b()` and `a()`. Nothing here is broken logically. The problem is that none of it matches RxJava's public names, so the code can't be checked against the library's documentation, and the lambdas have to be reverse-read to guess what they do.

I will work out each name from its type and the shape of its argument rather than from the letter. The same letter means different things on different receivers. On a Single, `.e` takes a `Consumer`, but `Completable.e()` is a static with no argument. `Single.r` is a static factory taking a `Callable`, while `.r` on the stream takes a `Consumer`. Reading them that way gives the following mapping:
- `m` is `Observable` and `p` is `ObservableSource`.
- `.x` with a Function returning a source is `flatMap`, and `.r` with a Consumer is `doOnNext`.
- `.g` with an Action on a Completable is `doOnComplete`.
- `.p` from a Single to a `CompletableSource` is `flatMapCompletable`.
- `.Y` on the confirmation stream, whose result is returned as a Single, is `singleOrError`.
- `Single.r` is `fromCallable` and `Completable.e()` is `complete()`.

In `loadUserProfile`, two Consumer-taking operators sit on a Single: `.e` before `checkResultToSingle` and `.j` after the mapper. One must be `doOnSuccess` and the other `doAfterSuccess`. I read `.e` as `doAfterSuccess` and `.j` as `doOnSuccess`. This means the rights set is written after the raw response is passed downstream. That ordering differs from doOnSuccess, so I want to confirm it is really what the current operator does.

The schedulers need the same care. `quickLogIn` is a network call, so `.f0(b0.a.b())` becomes `subscribeOn(Schedulers.io())`. `verifyFingerprint` decrypts with a cipher, so `.C(b0.a.a())` becomes `subscribeOn(Schedulers.computation())`. Swapping those two would change threading without any compile error, so I'll double-check which accessor maps to which scheduler. A cleaner restructuring, such as collapsing the repeated `getSettings().flatMap(...).doOnNext { login = it }` chains into a helper, is tempting. I'm keeping the change to a pure rename so behaviour stays identical and the review is easy.

This can't land alone. `AuthApi` declares its return types with the same short names. Its `getEcfg`, `getIn`, `quickLogIn`, `getUserProfile` and `checkNsValue` signatures have to become `Observable` and `Single` so the repository's chains type-check. `CredentialsRepository` and `TariffsRepository` use the same `a`, `c_2`, `s` and `x.j` names and their own `.p`, `.O` and `.u`, so they should move to the same vocabulary together. Any other callers that name these types in their signatures probably need the same pass and still need a look.

Tests should pin the behaviour the rename must not disturb:
- `keysrc` is set from `networkUtils.timeStamp` before `getSettings` runs, and `login` is stored only on emission.
- `HAS_PIN` and `PINCODE_NAMESPACE` are written only when the PIN write completes.
- `PinCodeValidator` fails with "Неправильный пин-код" when `exists` is false.
- A failed decrypt in `verifyFingerprint` surfaces "Не удалось распознать отпечаток".
- The confirmation stream fails if it emits zero or more than one item.
- `quickLogIn` runs on the io scheduler.